Several fragments and callbacks decide whether to read page-path or other Serializable arguments through the typed helper by comparing Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release it means and is easy to mistype. The API-level checks should name the release explicitly so the intent is obvious and consistent across the codebase.

In ReportScreenFragment, both the early page-path read and the one in onViewCreated branch on SDK_INT >= 33. On that side they go through IntentBundleExtras.getGaPagePathBundleExtra. Otherwise they fall back to the deprecated getSerializable("GA_PagePath") with a safe cast. The literal 33 is API level Tiramisu, so I replace it with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the branch taken on every device stays identical, and the null and wrong-type fallback paths are untouched. I prefer the named constant over adding a local helper or a shared "isTiramisuOrAbove" function. That is the smallest change, and lint and readers recognise it directly.

The same bare-33 check appears in ReservationFragment2, TrainingClubFragment, ScoreCardDetailFragment, ReportTrainingFragment, FragmentCallback1 and TrainingStatsCallback, so I update them together to keep them consistent. It is worth a project-wide search for any other SDK_INT comparison against 33. Since behaviour does not change, existing tests need no changes. A test only needs to show that both branches still resolve the page path or fall back to UnknownScreenKind.